Each remote fragment reports key presses and settings clicks through differently named analytics calls, so the same panel event is not logged one consistent way across devices. The fan remote should report key taps, key categories and settings clicks through the shared panel-reporting calls the other remotes use. A resolved slot key should also send its fkey value.

The fan remote's key click resolves a slot tag through keyMatcher.lookup and currently takes getKeyName() from the CustomKeyBean. It then sends the key and logs the press with logRemoteKeyPress(8). After that it logs a category with logKeyCategory(8, …): none for digit keys, homeKey for anything in RemoteKeyLists.acKeys, and expandKey for the rest. The settings click goes through logRemoteSetting(8). The TV, STB, projector and AC fragments are moving to AnalyticsUtils.reportPannelKey(id), reportPanelKey(id, category) and reportPanelSet(id), and the TV and projector fragments read getFkey() from the bean. The fan fragment should match them so it keeps compiling and its events land in the same reporting path.

I am keeping the existing logic and only renaming. Panel id 8 stays. So does the rule of no category for digits and home versus expand for the rest, and so does logging the press even when sendKey drops it. The single-argument reportPannelKey is spelled with a double "n", and I'll keep that spelling exactly. A test should check that a slot tag sends the bean's fkey, and that each key group gets the right category call with id 8.